When saving a reaction library that contains an invalid reaction, a warning asks whether to save anyway. Closing that dialog without answering currently goes ahead and overwrites the file. Only an explicit "Yes" should allow saving; any other response should keep the existing file untouched.

In writeReactionFile, each dataModel entry for which RxnMolecule.getReaction returns null triggers a YES_NO confirmation. The code returns PROPERTY_VALUE_WRITE_REACTION_FILE_VETO only when the answer equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog with the window close button or Escape. That value falls through the check, so the loop continues and the file is probably opened and overwritten. The user never agreed to that.

I will invert the test so that anything other than YES_OPTION vetoes. An allow-list is better than adding CLOSED_OPTION to a deny-list, because a deny-list misses any other non-Yes value. I also update the comment above the loop to say "any answer but Yes". With several invalid entries, each still gets its own prompt, and the first non-Yes answer stops the save. A test should check that closing the dialog returns the veto value and leaves the file unchanged, and that No and Yes still behave as before.